The timer alert screen is out of step with the rest of the alert screens, which are moving to the current alert text, dismissal and analytics APIs. It still relies on the older calls, so it should be brought in line. The wanted outcome is unchanged behaviour: the same texts for the current locale and overall time, the same button actions, and the same analytics event names.

Today `AlertTimerFragment` builds its strings lazily through `AlertTexts.timerAlert(locale, overallTime)`. The first button calls `dismissAlert()`, `timerInteractor.addMoreTime()`, `controlsNavigator.sendCommand` with `PumpCommandHandler.Source.TIMER`, and `alertsCoordinator.trackEvent("alert_time_add_more_time")`. The second button calls `dismissAlert()` and then `trackEvent("alert_time_quit")`. The sibling screens (simple, battery, bottle, insights, first-session) are switching to locale-receiver text builders, the fragment's own `dismiss()`, and `alertsCoordinator.logAlertEvent`. If I leave this fragment on the older names, the alert screens stay inconsistent and this one probably stops compiling. So I follow the same pattern here and do not wrap the old calls in shims.

I keep the lazy map so it is still built once, from the locale and `overall_time_key` at first read. Both event strings stay exactly as they are. The timer side needs more care. The command moves to `PumpCommandHandler.TimerCommand.TIMER`, and the interactor call becomes `markStopped()`. I still need to confirm that this is really what "add more time" should do now, and not just the nearest name left on the interactor. A test should check that each button dismisses, logs its unchanged event name, and, for the first button, sends the timer command.